A few helpers in the FileUtil2 utility class, writeJsonFile, readFile and getRomSize, spell out fully qualified class names inline for the Gson helper, the UTF-8 charset constant and the Android Environment class. Every other class in the file is imported normally, so these calls stand out, are harder to read, and force one statement to wrap across lines. The wish is for these methods to read like the rest of the file, with ordinary imports and short names, and no change in behaviour.

Right now writeJsonFile serializes the object with com.huawei.ids.core.sdk.utils.GsonUtil.getGson() and encodes with java.nio.charset.StandardCharsets.UTF_8, both written out in full. The long chain spills onto a second line. readFile decodes with the same fully qualified charset constant, and getRomSize calls android.os.Environment.getDataDirectory().getTotalSpace() inline. Nothing is broken. The issue is only that the style differs from the rest of the class, which already imports things like Files, Build and FileProvider by simple name.

My plan is to add plain imports for android.os.Environment, com.huawei.ids.core.sdk.utils.GsonUtil and java.nio.charset.StandardCharsets, each placed within its existing import group. Then I swap in the short names at those three call sites. With the shorter names, the writeJsonFile statement fits on one line. I could keep the qualified names and just reflow the line. But that leaves the inconsistency, so importing is the cleaner option. Before I add them, I need to confirm that no other class named GsonUtil, Environment or StandardCharsets is already imported or declared in this file. A clash would either fail to compile or quietly resolve to the wrong type. I don't expect one, but it needs a look.

The behaviour has to stay identical. That means the same files under getFilesDir(), UTF-8 on both read and write, the same log messages, an empty string returned when reading fails, and the total space of the data directory. No callers need to change, because the method signatures stay the same. A round-trip test is enough here. It writes an object with writeJsonFile, reads it back with readFile, and compares the JSON, including a non-ASCII character to pin the UTF-8 encoding. A compile check covers the imports.